The photo-pick callback that opens the matting loading screen sets the router's launch flags as a bare integer, 603979776, with only a comment to say what it means. Readers cannot check it, and it could drift unnoticed. It should express the clear-top plus single-top launch behaviour readably, with no change in behaviour.

In PhotoPickResultCallback, once a photo is picked, the code reads the template data from the fragment's view model and builds a FragmentRouter. It sets router.flags to 603979776, puts imagePath and templateData as extras, and starts ImageMattingLoadingActivity. Only the comment says the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If someone edits the number, nothing ties it back to that comment. I want the named Intent constants combined with Kotlin's `or`. The compiler keeps those correct, and the redundant comment can go. This needs an android.content.Intent import.

The same cleanup is going on elsewhere in the project: gravity 80 becomes Gravity.BOTTOM, SDK levels get VERSION_CODES names, and binding ids come from BR. So this fits the same pass. The value should be bit-identical. A test, or a quick check, should confirm that the flags equal CLEAR_TOP or SINGLE_TOP, and that the activity still launches with both extras. The non-null assertion on templateData stays as it is.